The preview screen never shows asset comments. The adapter builds an asset comment section, but it is never added to the list, so calling setAssetComments changes nothing on screen. The preview should list four sections in a fixed order: item info, audio comments, asset comments, reviewers. Asset comments should appear in the order they are given. Reviewers' feedback on the asset as a whole is currently invisible to the user.

PreviewAdapter's init adds itemInfoSection, audioCommentSection and reviewerSection to sections, but not assetCommentSection. setAssetComments still records the old count, assigns the items and calls updateAt, but it acts on a section the adapter never counts, so nothing appears. The fix is to add assetCommentSection to sections between the audio comments and the reviewers, and to update the class comment, which currently describes this gap. Because the reviewers move down by however many asset comments there are, updateAt has to work out each section's start position from the sections list, not from fixed offsets. I still need to confirm that in SectionAdapter, and check that any section header logic copes with an empty asset section.

While I'm in the three setters, I'll write through the section's setItems method instead of assigning items directly, and do the same for audio comments and reviewers. It needs a look whether setItems does more than assign the field. The ordering rules stay the same: audio comments are sorted by timecode with nulls first, and asset comments keep their given order. A test should set audio comments, asset comments and reviewers, then check three things. Asset comments appear between the other two groups in their given order. A later setReviewer notifies the right positions. Replacing the asset comments with a list of a different length keeps the counts consistent.